GameEngineImpl no longer compiles against the current GameEngineService. The service now exposes its registered callbacks and its background task submission under different member names, so the exception path that looks up a GameCallback by uniqueId and the startActivity and closeGame paths all fail to build. The wanted outcome is that these paths keep their current behaviour: launching activities, launching intents, closing games and reaching the right callback after an error.

Today GameEngineImpl reaches into GameEngineService in two ways. In the exception handler it walks engineCallbacks.keySet() and takes the GameCallback whose key equals uniqueId. The two startActivity overloads and closeGame hand a StartActivityTask, a LaunchIntentTask or a CloseGameTask to postTask. Those references no longer match the service, whose callback map is now reached as callbacks and whose task entry point is postToWorker. Nearby code is being renamed in the same way: CloseGameTask now imports GameCallback from ui2 and calls sendFlags on it, and EngineHost and GameReadyChecker use new member names too. So this file only needs to follow the service's current names.

I'm keeping the lookup loop and the task objects as they are. I could also replace the key scan with a direct get(uniqueId), but that is a behaviour-neutral cleanup and doesn't belong in this rename. The task arguments stay unchanged, including the null check on launchIntent and the shutdownNow, keepProcess, closeFrom and closeScene values passed to CloseGameTask. I still need to confirm that postToWorker runs tasks on the same worker and in the same order that postTask did, since closeGame's logging and IPC depend on that. A test should check three things: closeGame queues a CloseGameTask built from the activity name and uniqueId, startActivity with a null intent posts nothing, and the error path finds the callback registered under the engine's uniqueId.